The puzzle screens read the coin balance and the coin streams from the coins coordinator through property-style access, while other coordinator state, such as demo mode, is read through explicit getter calls like getIsDemoMode(). The coins coordinator is moving to that same getter style, with getCoinCount(), getCoinCountObservable() and getOnCoinsAddedObservable(), and the classic lines puzzle screen has to follow. Nothing a player sees should change. The coin counter, the "coins added" feedback and the tap analytics must behave as they do now. In particular, each event must still record the balance held at the moment of the tap.

Today ClassicLinesPuzzleFragmentViewModel exposes coinCountObservable and onCoinsAddedObservable through custom getters that forward to coinsCoordinator.coinCountObservable and coinsCoordinator.onCoinsAddedObservable. Four tap handlers log analytics: previous sublevel, view hint, next sublevel and view ad. Each reads coinsCoordinator.coinCount synchronously. The level id, puzzle id and puzzle position come from blockingFirst() on the classic lines coordinator's streams.

The coins coordinator's accessors are becoming functions, so every property-style read has to become a call. Each forwarding getter will call getCoinCountObservable() or getOnCoinsAddedObservable(). Each tap handler will call getCoinCount(). I could leave property shims on the coordinator to avoid touching callers. That would keep two ways to reach the same state, and the other view models already call coordinator getters such as getIsDemoMode(). So I am updating the callers and keeping one style.

The main thing to keep is timing. The comment in the previous-sublevel handler says the count is read directly, not through an observable, so it holds the balance from before any tip or ad changes it. getCoinCount() is still a plain synchronous read at the same spot, before analytics.log, so the comment stays accurate. The two view-model properties keep custom getters, so they still forward to the coordinator on every access, as before. Whether the coordinator returns the same stream instance each time is probably unchanged, but I should look at its implementation to be sure.

The same edits are needed in the lines 3, memory eclipse and equivalent PuzzleFragmentViewModels. Memory eclipse also reads the failure stream and moves to getOnPuzzleFailureObservable(). Other callers of these accessors probably exist, so I need a project-wide search for the old names. Tests that mock the coins coordinator probably stub the old accessors, and they need stubbing on the new methods instead. A test should pin down that each tap event logs the balance returned by getCoinCount() at tap time. It should also check that the view model's coin streams relay what the coordinator emits.